FleetFragment, like several other screens, calls the blankj utilcode library through short, meaningless names: ActivityUtils.I0, NetworkUtils.B and a class called f_2 whose k() is used for a top-spacing value. Nobody reading the fleet screen can tell what these calls do without looking them up. We want every such call replaced with the library's real, readable API, and behaviour left exactly as it is. That covers launching activities, the connectivity guard before opening the serve page, and the status-bar-based top padding. Readable names make the code reviewable and safer to change.

FleetFragment uses three opaque utilcode entry points. Every jumpTo…Activity method launches its screen through ActivityUtils.I0 with a class object. jumpToServePage checks NetworkUtils.B() and shows the "网络异常，请检查网络设置" toast before returning early. The Compose column computes its top spacing as px2dp(f_2.k()) + 14. Judging by how these calls are used, and by the matching calls in MapMonitorActivity and the other screens, I0 starts an activity by class. B reports whether the network is connected. f_2 is BarUtils, and k() returns the status bar height. I want to confirm the f_2 → BarUtils mapping against the project's utilcode dependency before relying on it.

The cleanest fix is to call the library's public names directly: ActivityUtils.startActivity, NetworkUtils.isConnected and BarUtils.getStatusBarHeight, and to import BarUtils instead of f_2. I considered wrapping the short names in local helper functions with readable names. That would still leave the opaque symbols in the codebase and add a layer nobody needs, so I'm not doing it. The real API is already on the classpath.

Behaviour must not move. The ordering in jumpToChargingRecordListActivity and jumpToPowerConsumptionCankingActivity matters: the Constans flag has to be set before the launch call, and I keep that order. The serve-page guard keeps its negation and early return. The padding expression keeps the +14 and the px2dp conversion. The same renaming must happen consistently elsewhere. MapMonitorActivity, TravelViewTripAction, the Compose item views and the station and terminal detail activities use other aliases for these classes: a for ActivityUtils, x0_2, u_2 and k_2 for screen, size and cache utilities. If any file keeps an old import, the build will fail once the aliases are gone, so I'll grep the whole project for the short names afterwards.

To test this, the fragment's launch methods should still open the expected activity classes, with the openFrom flags set to true. jumpToServePage should show the toast and skip the jump callback when the network is disconnected. The top spacer should equal the status bar height in dp plus 14. A successful compile across all modules is the main check that no stale reference remains.